AliOSSUtils has the bucket name "YOUR_OSS_BUCKET" and the public URL prefix for uploaded objects hard-coded in both the single upload and the chained multi-file upload. The OSS endpoint can already be pointed at a local server for runs and tests, but the bucket and the returned URLs cannot. Uploads in tests therefore still name the fixed bucket, and callers get back URLs on the fixed upload host instead of the local one. Both values should be configurable in the same place as the endpoint, so that a test or run can redirect the whole upload path consistently.

Right now upLoad and the multi-upload path each build a PutObjectRequest with the literal bucket "YOUR_OSS_BUCKET". On success they form the public URL by putting a literal prefix in front of request.getObjectKey(). The single upload passes that URL to mUpLoadCallBack. The multi upload appends it to multiUpLoadUrls before it removes the head path and moves on. The endpoint already lives in OSS_ENDPOINT in the config package, which ImapicApplication.initAliOSS reads. So the client can reach a local server, but the bucket and the URL a caller gets back are still pinned to production-style values.

The config file already holds a top-level mutable var for the endpoint. I'll add OSS_BUCKET and OSS_URL next to it with the current literals as defaults, which keeps the default behaviour unchanged. In Java I reach them through the file facade, as OSSConfigKt.getOSS_BUCKET() and OSSConfigKt.getOSS_URL(). I could instead pass the values into AliOSSUtils or add setters on it, but the endpoint pattern is already in place, and a single mutable config is the simplest thing for tests to override before they act. I read the values on every call rather than caching them in a field, so a test that changes them after the utility exists still has the new values take effect.

There are four places in total, two bucket uses and two URL builds, and I need to catch all of them or the single and multi paths will disagree. The object key scheme stays as it is, the MD5 of the file plus ".jpg", and so does the "" URL on failure. OSS_URL is a raw prefix that is joined directly to the key, so a value set by tests must keep its trailing slash.

A test should set OSS_BUCKET and OSS_URL to point at the local server, then upload a file through each path. It should check that the request reached that bucket and that the reported URL, and each entry in multiUpLoadUrls, equals the configured prefix plus the object key. Separately, the start screen test now tears down its MainActivity controller, pausing, stopping and destroying it, before it asserts, so the activity does not leak into later tests.